When domains are loaded from a file, the input stream is never closed, so every load leaks a file handle. Saving domains removes the default domain before writing and never puts it back, so after a save it is gone from memory, and a failed write also leaves the output stream open. Loading and saving should release the file every time, and saving should leave the in-memory domain set as it was.

In loadDomains the ObjectInputStream is a local inside the try block. The catch blocks only print the error, and nothing ever closes the stream, whether the read succeeds or fails. I'll move the declaration above the try, initialized to null, and close it in a finally. Close errors get swallowed there, because loadDomains doesn't throw and already just reports problems. saveDomains calls deleteDomain(_DefaultDomainName), probably so the built-in default isn't written out, and then never restores it. It also closes ooStream only on the success path, so an exception in the middle of writing leaks the file.

I'll look the default domain up with findDomain before deleting it, wrap the write in a try, and in finally re-add it with addDomain if it was non-null, then close the stream if it was opened. The normal path already closes it, so finally closes it a second time. That is harmless for Java streams. Because saveDomains declares throws Exception, I let a close failure propagate rather than hide it. A missing default domain must not cause a null add, hence the null check. Tests should check that the default domain still exists after a save, both a successful one and one that throws, and that a load from a bad file still releases the handle.